The converter launcher hands a wrapper called `ConverterActivity2` to the feature-purchase check. That wrapper is a callback around the activity, not an activity, so the name misleads readers. It also clashes with the ongoing cleanup of the cloud helpers. The wrapper should carry a name that says what it is, with behaviour left unchanged.

Today `ConverterLauncher2.run()` reads its `ConverterActivity` field and passes `new ConverterActivity2(activity)` to `CloudUris.checkFeaturesPurchased`. It does nothing else. The wrapper's name suggests a second activity, but its only job is to receive the result of that check for the activity it wraps. Elsewhere the same pass is moving callers from `DorleRiaUtils` and `DorleRiaUris` to `CloudUris` and giving methods clearer names, so this name stands out. I'll rename the type to `ConvertResultCallback`. I'll keep the constructor argument the same and update the class comment so it names the new type.

I'm renaming rather than adding a new class beside the old one, because two names for one callback would only spread the confusion. Other references to `ConverterActivity2`, such as manifests or other launchers, still need a search so nothing is left pointing at the old name. A test should pin down that `run()` calls `checkFeaturesPurchased` exactly once, with a callback wrapping the same activity instance the launcher was built with.